The web view screen handles the status-bar inset on its top bar through its own helper, while the word editor screen uses a different mechanism. Both screens should pad their top bar the same way, so they look and behave consistently and there is only one approach to maintain.

Right now WebViewActivity.initView calls ToolbarHelper.applyInsets with the binding root and topBar. WordEditorActivity already installs a window-insets listener on its root view, built from the top bar's padding read before any inset is applied. I want one shared listener used by both screens, so each calls ViewCompat.setOnApplyWindowInsetsListener on binding.rootView and passes binding.topBar.getPaddingTop() as the base. The listener adds the status-bar top inset to that base and sets it on the view with id topBar. Because the base is captured once, repeated inset dispatches do not stack the padding. The insets are returned, not consumed.

The listener looks up topBar through activity.findViewById, so the web view layout has to use that id. Since binding.topBar exists, it probably does. The extra int argument is 0 and the listener does not read it yet. The binding accessor changes from root to rootView here, which probably follows a rename in the view binding or base class that still needs a look. The old helper import goes away, and any other callers of ToolbarHelper need checking. A test should dispatch insets twice and confirm the top padding equals the original padding plus the status-bar top inset, not double it.